The comic detail navigation helper in JumpUtil is being renamed, and ComicCountDownCard still calls the old goComicDetail name. The card should call JumpUtil.openComicDetail instead, so it stays consistent with the rest of the cards and keeps compiling once the old entry point is gone.

In ComicCountDownCard's click handler, when priceInfo carries a jump URL I try URLCenter.excuteURL. If that throws, I print the stack trace and fall back to JumpUtil.goComicDetail with the activity, String.valueOf(priceInfo.getId()) and null. Without a URL, I call the same goComicDetail directly. The JumpUtil book and comic detail helpers are moving to open* naming. The other cards, such as ComicColumnItem, MonthAreaComicBookCard and ItemBookCard, are switching to openComicDetail with the same three arguments, so this card has to follow.

Both call sites, the catch fallback and the else branch, need the new name. Everything else stays as it is: the arguments, the null extra and the try/catch around excuteURL. It's a pure rename, so I won't wrap it or add an alias. The remaining goComicDetail callers across the project still need a check. A test should confirm that a failing jump URL and a missing one both still open comic detail for the priceInfo id.